Rows written straight to the spreadsheet only appear after pull-to-refresh, and the only way a test can trigger that is a reflection block copied inline in TabsTest. Job 22 needs tests for search, search-by-column, the totals bar and template settings, and those need the same step. Tests should get it cheaply.

Right now TabsTest reaches into SwipeRefreshLayout through reflection. It reads the private mListener field from the layout_pull_to_refresh view and calls onRefresh on it directly. Then it waits until the recycler_sheet_rows adapter reports the expected count. The new SearchTest needs exactly that sequence after seeding three rows, so copying it would leave the private-field reflection in two places.

I'll move it into SheetsJobTest as a protected static helper that takes the activity and the expected row count. I'll use fully qualified class names there, so the base class needs no new imports. TabsTest then drops its SwipeRefreshLayout import and calls the helper. The wait has to allow for an adapter that is still null, and it should pin an exact item count rather than "at least". That way each test confirms the refresh loaded precisely the rows it put in.